In the privacy policy dialog on the main tab screen, the local variables for the button labels have misleading names. The "agree" text is held in a variable called cancel, and the "disagree" text in one called confirm. Rename them so the names match their content and the code is easier to follow.

In MainTabActivity, the privacy dialog reads R.string.agree into a local named cancel and R.string.disagree_privacy into a local named confirm. It then passes both to privacyDialog.setInfo(title, content, cancel, confirm). Someone reading this will think the cancel button says "cancel", when it actually shows "agree". That matters here because the dialog then styles getCancelButton() grey and getConfirmButton() blue, and wires up listeners to those buttons. Tracking which button means acceptance is already confusing.

I am only renaming the two locals to agree and disagree and passing them to setInfo in the same order. The argument order stays the same, so the button labels, colours and listeners behave exactly as before. I am not touching setInfo's parameter names or the getCancelButton/getConfirmButton accessors. Those belong to the dialog class and other code may use them. A test, if any, should confirm that the grey button still shows the agree text and the blue button still shows the disagree text.